The flag that gates resuming queued downloads is named as if it checks the network, but it actually holds whether external storage is available. That misleads anyone reading or changing the resume logic. The name should say what the flag actually means, and behaviour should stay the same.

Where the playlist and cacheService are both non-null, the code sets hasSdCard from StorageUtils.isExternalStorageReadable() and a second boolean, hasNetworkConnection, from StorageUtils.isExternalStorageAvailable(). It then uses that second flag, together with status == CacheItem.CacheStatus.QUEUED, to decide whether to call cacheService.download for remote, non-live items. The comment above the check already says queued downloads resume only while external storage is available. So the variable name is the only wrong part: it suggests a connectivity check that never happens. I'm renaming it to downloadAllowed, which describes its role as the gate for resuming downloads.

I'm only renaming, not adding a real network check. A network check would change behaviour and needs its own decision. The value, the condition and the branches stay exactly as they are. I still need to check for other uses of the old name in that scope. No test should change, since behaviour is identical. The existing one still needs to pin that queued remote items resume only when storage is available.